The storage screen's scroll-to-top listener calls a static-looking helper, StorageFragment.onScrollToTopClick(fragment, view), that reads like a synthetic bridge and does not match how the other storage listeners are being cleaned up. It should call the fragment's own named scroll-to-top behaviour directly, so the code is readable and easy to maintain.

Right now StorageScrollToTopClickListener keeps a final reference to one StorageFragment, and onClick forwards to StorageFragment.onScrollToTopClick, passing the fragment and the clicked view as arguments. The sibling listeners are moving to instance calls on the fragment with descriptive names: clearFilter, confirmDelete, applyWindowInsets, hideKeyboardOnScroll. This one should match. I'll have onClick call this.fragment.scrollToTop(view) and update the class comment to name scrollToTop.

The instance call needs StorageFragment to expose a scrollToTop that takes a View and is not private. That still needs checking in the Kotlin fragment, along with wherever this listener gets attached. HistoryFragment's scrollToTop takes no arguments, but I'll keep the view parameter here so the storage signature stays consistent with its other handlers. The fragment reference stays final and bound once, so nothing changes there. A test should click the bound view and check that the list scrolls back to the first position.